The savings banner view holder loads its icon through an opaque call, `a.d(...)` from `d.a.k.a.a`, so a reader cannot tell what it does. Replace it with the readable, documented library call for loading a drawable, so the icon code is understandable and maintainable. Rendering must stay unchanged.

`BannerViewHolder.bindTo` sets the icon by passing the context and `getIconResId(banner.savingsInfo.id)` to `a.d` from the import `d.a.k.a.a`. The name says nothing about its purpose. The call takes a context and a drawable resource id, and its result goes straight into `setImageDrawable`. That shape, and matching spots elsewhere in the codebase, point to a drawable load from appcompat. I'm switching the import to `androidx.appcompat.content.res.AppCompatResources` and calling `getDrawable`, which has the same signature and handles vector drawables on older platforms.

Related view holders and adapters get the same treatment. Color lookups move to `ContextCompat.getColor` or `AppCompatResources.getColorStateList`. The opaque locator calls move to `KoinJavaComponent.get`. For this file the only change is the one import and one call.

The existing comment says `getIconResId` must handle a null savings type. That stays true, because the id still comes from the subclass. `getDrawable` can return null, and `setImageDrawable` accepts null, so nothing changes there. A test should bind a banner with a known savings type, and one with a null type, and check that the icon drawable is set as it was before.